The personal-center entry in the parent app's profile fragment (`EFragment`, the `ll_a` row) still opens the old personal-information screen. The rest of the app now sends that entry to the account-management screen. This entry should open the same screen, so users see one consistent account page wherever they start.

Today `EFragment.onClick` handles `R.id.ll_a` by starting `PersonalInformationActivity`. The other personal-center screens are moving to the consolidated activities: `EEFragment`'s `personInfomation` row and the help and contact entries elsewhere now point to the newer classes. That leaves this fragment as a stray path into the old screen. If the old activity is being retired, keeping the reference would also block removing it. The fix is to import `AccountManageActivity` in place of `PersonalInformationActivity` and launch it from the `ll_a` case. Nothing else in this fragment changes.

One thing needs checking. `EEFragment` passes an `"ID"` extra when it opens the account screen, but this fragment starts the activity with no extras. I need to confirm that `AccountManageActivity` copes when the extra is missing, probably by reading the user from stored settings. If it doesn't, I have to supply the ID here too. The activity must also be declared in the manifest. A test should tap `ll_a` and assert that the launched intent targets `AccountManageActivity`.